Appending a query parameter to a web page URL goes through a separate builder helper in the practice and share flows. We want one shared URL utility for this everywhere, so the practice pages still get unitId and moduleId_from and the mail page still gets its data.

Today PracticeHelper appends unitId to url only when originalUrl is non-empty, then appends moduleId_from to the result before opening ZybWebActivity full screen. ShareManager builds finalUrl by appending the URI-encoded JSON as the single "data" parameter for mailUrl. Both use WebUrlBuilder.addParam. Other code in the project probably relies on a different helper, so I want every caller on WebUrlUtil.appendParam. The calls keep their argument order, and I only swap the imports and call sites. IntentUtil is also gaining an appendParam for an immutable Uri, built with buildUpon.

The risk is a change in behaviour, so I still need to check how appendParam handles several things. These are a URL that already has a query string, a fragment, an empty unitId or moduleIdFrom, and whether it encodes the value. ShareManager already passes Uri.encode(data), so encoding it again would break what the mail page reads. A test should pin down each of these cases, and should check that moduleId_from still lands on an unchanged url when originalUrl is empty. Other callers of WebUrlBuilder still need a look.